When an article comes back from the backend, its ad slots, its Taboola recommendation unit, its Melsadex in-read video and its paywall parts do not show up on the article screen. The only parts that become rows today are text, media, headers and section lists, so articles carry no ads and no paywall. They should render the way section pages already do. A slot should be a DFP banner when the reader has given ads consent and a Xandr ad when they have not. The paywall should show the reader's saved offer when the part contains one for it.

The part-to-row mapping in ArticleViewStateBuilder is a `when` over ContentPart. Today it handles text parts, images, videos and SectionListPart, then passes any ContentBlock through. Everything else falls into `else -> null`. That means AdDfpEntity, AdTaboolaEntity, AdMelsadexPartEntity and PayWallPartEntity parts are silently dropped. The article data already carries them, but the screen never gets a row for them. The fix is new branches in that `when`, not a separate pass over the parts.

I want the article screen to decide ads the same way section pages do, rather than invent its own rules. useCase.buildArticleItemsUseCase already bundles the pieces: hasAdsConsentUseCase, buildDfpUseCase, buildXandrAdItemUseCase, buildMelsadexUseCase and buildPayWallUseCase. So I'll reach into it from the builder. I could instead duplicate the consent and template logic here, but that would let the two screens drift apart.

For AdDfpEntity, with consent I build a DFP item and pass whether `article.type == ArticleType.VIDEO`. Without consent I build a Xandr item from `part.dfpEntity` and `part.dfpInfoEntity`. The consent check runs each time an ad slot row is built, so it reflects the state at that moment. Taboola goes through the static BuildTaboolaItemUseCase.buildItem. For Melsadex, the size goes through buildCustomAdSizeUseCase.toAdSize. If that gives null, the part maps to null and is skipped, so the row is dropped instead of showing an ad at an unknown size. This edge case is intended.

The paywall needs its own small helper. A PayWallPartEntity may carry `offers`. I compare them against the saved offer config from getSavedOffersUseCase.offerRepository. If an offer matches on both groupId and offerId, I use it. Otherwise I fall back to the part itself, so the part and its offers must expose the same fields. Both null checks matter. If no offer is saved, `saved?.groupId` is null, and the match only succeeds if an offer also has null ids. If `offers` itself is null, it falls straight to the part. The texts go through buildTemplatedTextUseCase.toTemplatedText:
- the headline uses LARGE,
- each description line uses SMALL,
- the subscription input uses INPUT,
- the optional sign-in uses INPUT_TRANSPARENT.

The headline and sign-in stay nullable.

Beyond this file, the adapter has to know how to draw these new row kinds. That means the Taboola item, the Melsadex AdMelsadex block, the DFP and Xandr items, and PayWall. I still need to check ArticleAdapter's view types for each, and whether the DFP and Xandr item types fit UiModel as the `when` returns them. The PayWall and AdMelsadex constructors need checking against their argument order too.

The test should serve an article containing ad parts and open it on a fresh install with no ads consent given. It should assert:
- the DFP slot is requested through Xandr with the article's targeting, and the listener receives "no ad";
- the Melsadex in-read is requested, and its frame ends up holding only the opportunity tracker;
- the Taboola unit is built and fetched.

Since the screen tests find views by walking the hierarchy, a generic find-by-class helper and an article-id parameter on openArticle will make that easy. Logging may need capturing with Timber, so the teardown should uproot any planted trees.